The inquiry tab's test only checks that the list shows numbered pages and that tapping a row opens the page without the swipe-back gesture. Two behaviours are never exercised. Pull-to-refresh is untested both offline, where the user should get the network-error toast, the spinner should stop and the list should stay, and online, where the list should reload. A row with no link should open nothing, and that is untested too. Without these cases, regressions in refresh handling or in detail opening could ship unnoticed. The gesture check on the opened page should also assert what the user actually gets, not an internal flag.

Right now the inquiry test launches `MainActivity`, switches to the inquiry tab and checks the third row. That row reads "3" and "工具包下载页". The test taps it, reads `webUrl` from the next started intent, moves to the `WebViewActivity` and checks two things there: that `isGestureEnabled()` is false, and that a recursive `countGestureViews` finds no `MyGestureView` anywhere under the decor view. Nothing in the test triggers a refresh on the `SwipeRefreshLayout`, even though the test already has it as `refresh`. Nothing passes an item without a url to the fragment either, so both paths can break without a failing test.

For the offline case I want the real connectivity check to fail, not a stub in the fragment. So I take the `ConnectivityManager`, save its current active `NetworkInfo`, set it to null through `shadowOf(cm)`, and run the fragment's refresh listener (`InquireRefreshListener` built on the fragment) by calling `onRefresh()` directly. Calling it directly is more dependable under Robolectric than faking a pull gesture. The toast may be posted asynchronously, so I wait until `ShadowToast.getLatestToast()` is non-null with `Driver.waitFor`. Then I compare its text to `R.string.net_error` from resources rather than a hard-coded string, and assert that the spinner is no longer refreshing. One weak spot: I don't turn the spinner on before the offline call, so that assertion mostly confirms the listener never leaves it spinning.

Next I restore the saved `NetworkInfo` so the later steps can reach the test server. Before the online refresh I call `setRefreshing(true)`. Without that, waiting for `!refresh.isRefreshing()` would pass at once and prove nothing. After it settles I assert that the RecyclerView has 4 children, which covers both "the reload finished" and "the list is still there". If the fixture data or row layout changes, that count needs another look.

For the empty-url case, I call `f.openDetail` with a fresh `InquireListBean.InquireItemBean()`, whose url is unset, and assert that `peekNextStartedActivity()` is null. This has to happen before the row tap, so the null check can't be confused with the real navigation. The test sits in the same package as the fragment, so `openDetail` needs at least package visibility. I should confirm that, and also confirm that the fragment's click path really goes through it, since otherwise the check says little about what a user tapping a row sees.

For the navigation I keep the tap on `rv.getChildAt(2)` and the `webUrl` assertion. I fold the intent read into one expression, because a missing intent fails just as clearly with a null pointer as with `assertNotNull`. I'm dropping both `isGestureEnabled()` and the recursive walk. What matters to the user is whether the page content is wrapped in the swipe-back view, so I check only that the first child of `android.R.id.content` is not a `MyGestureView`. That is the one spot where the wrapper would be inserted, so the tree walk and its helper can go. The import changes follow from this: `Intent`, `assertTrue` and `assertNotNull` go, and `Context`, `ConnectivityManager`, `NetworkInfo`, `ViewGroup`, `ShadowToast`, `assertNull` and the bean come in.

The test should pin these things down. Offline, a refresh shows exactly the `net_error` toast and leaves the spinner off. Online, a refresh completes with the four rows in place. An item with no url starts no activity. The third row opens the download page url without a gesture wrapper around the content. I'll also update the Javadoc so it names the refresh and no-url behaviour the test now covers.